When a PNG is added to the image list, the signature check skips the very first byte. A file whose header is correct except at byte 0 is therefore accepted as PNG. The check should compare every byte from the start of the file, so only files with a fully matching signature are added.

Both places that validate a picture before adding it read the first PNG_SIGNATURE.length bytes into bRead. They then call hasSignature(bRead, PNG_SIGNATURE, 1, 11). hasSignature compares indices beginidx up to endidx - 1, so with a begin of 1 it checks bytes 1 through 10 and never looks at byte 0. The length guard and the read-count check are fine. The only problem is the begin index, so I will change it to 0 in both call sites and leave hasSignature itself alone.

The comments in both places describe the old range, "indices 1 to 10, index 0 not compared". They need to say 0 to 10 now. hasSignature still rejects an array shorter than endidx, so a begin of 0 adds no new out-of-bounds risk.

A test should pin down three cases:
- a file whose signature matches at bytes 1 to 10 but differs at byte 0 is now rejected with "No valid png file";
- a real PNG is still accepted;
- a file shorter than readlen is still rejected.